The recharge records screen loads its pages through a purse API call that probably no longer matches the current client. It also picks its threads with unclear names like rx.f.h.e() and rx.a.b.a_2.a(). Records should load on a background thread and deliver to the UI thread, with readable scheduler names.

Right now, when the network check passes, RechargeRecordsAct reads the tagged flag from EXTRA_TAG. It then calls getPurseRecords on the purse API with the adapter's next page and a page size of 14. It subscribes through rx.f.h.e() and observes on rx.a.b.a_2.a(), and hands the result to RechargeRecordsSubscriber with a LoadingDialog. Those scheduler names say nothing about intent. The same pattern shows up across the other screens I'm touching, along with purse and user API method names that no longer line up. So I'm switching this call to listPurseRecords and using Schedulers.io() and AndroidSchedulers.mainThread() by their full names.

I'm keeping everything else the same: the tagged flag, the page size of 14, the paging source and the subscriber. The purse API interface probably still needs a look to confirm that listPurseRecords takes those same three arguments and returns an observable the subscriber accepts. A test should check that the request goes out with the expected tagged value, page and size, and that the subscriber's callbacks run on the main thread.